The stub-server tests compare document and photo links to the raw values the stub stores, such as the TIDocument setting or a slider's Photo. That only works while the stub holds full URLs. The tests should instead expect the URL the stub server actually serves for each named file, so they still hold when the stub stores plain file names.

In TravelTest, tapping viewBenefit starts an activity, and the test asserts that its data equals the TIDocument string from the stubbed settings. That assumes the stored value is already the full link the app opens. The other tests make the same assumption. StartTest checks session.pdf against the raw setting, and AccountTest checks the slider Photo the same way. One notifications test even hard-codes a localhost address for the invoice PDF. If the stub starts storing file names and serving them under its own files path, all of these assertions break.

I want one place that knows how a file name maps to a served URL. A fileUrl helper on the server in stubs.api does that, next to the existing payUrl. Each test then asserts against server.fileUrl(...) of the stored value. Where the test can reach the URL, as in AccountTest and NotificationsTest, I also assert that the stub actually serves it. The stub server and its settings data probably need changing to match, and that still needs a look.